When a screen closes while a request in BaseViewModel is still running, the coroutine's cancellation is caught as a general failure. The user then sees an error message, or a "no network" message, for work that was deliberately cancelled. Cancellation should end the request quietly and not be reported as an error.

The launch block in BaseViewModel catches NetworkException and reports its code and message. It then has a final catch of Throwable, which reports any other failure with code -1 and a message chosen by NetworkUtils.isNetworkAvailable. CancellationException is a Throwable, so when viewModelScope cancels the job (for example when the ViewModel is cleared), the cancellation lands in that general branch. It is swallowed and turned into a bogus error. It also breaks structured concurrency, because the coroutine keeps running its error handling after it has been cancelled.

The fix is to catch kotlinx.coroutines.CancellationException just before the Throwable branch and rethrow it. It has to come after the NetworkException catch and before the Throwable one, because the first matching catch wins. I prefer this over adding an ensureActive check or an instanceof test inside the Throwable branch, because a separate catch clause is the clearest form. It also keeps the general handler as it is.

NetworkException probably does not extend CancellationException, but that is worth checking. A test should cancel the scope mid-request and assert that no error callback fires and that the job ends in the cancelled state.